The unit tests across the SDK modules pin down edge-case and error-path details alongside the core behaviour they are meant to guard. Examples are the exact 404 body for an unknown app, a 415 for a JSON upload, how final URLs encode query parameters, websocket refusal reasons, storage persistence, chat and pause overlays, channel feed paging, the CTA text helper and ID token claims. The suite should keep only the main happy-path checks, so it stays focused and easier to maintain.

In this HTTP client test class, getAnswersTheAppsFlagsOrAnError checks two things. It reads the live_stream_chat flag for demo-app, and it also expects a 404 with the error "unknown app nobody" for an unknown uid. The post test ends by asserting a 415 when the content type is application/json. finalUrlAddsEncodedParametersAfterAnyQuery fixes the exact string getFinalUrl builds, including the unencoded space in the base path, the "0.0" rendering and the %26 escape. It also checks that fullUrl ignores the base. None of this is core request and response behaviour. It mostly ties the suite to the fake server's error replies and to encoding details. I'll trim the first two tests back to their success paths, drop the URL test, and rename the first one to getAnswersTheAppsFlags so the name matches what it still checks. The transport-error test that expects code -1 stays as it is.

The same trimming applies in the other test classes. That covers the websocket refusals and the chat round-trip, storage persistence, the paused overlay and chat-deletion widget tests, the channel half of the feed test (renamed to discoveryLoadsTwoPagesThenEnds), the CTA builder test and the ID token claims test. Wherever a removed test was the last user of an import, such as TokenResult, assertNull, PausedView, ChatMessagesView, CtaTextBuilder or some binding classes, the import has to go too, or the build may warn or fail. Here assertEquals and JSONObject are still used, so the imports stay. The remaining tests should still pin down the flag lookup, the upload response's caption and creator, and the -1 code on failure.